The remote listing code refers to the explorer row type by its full package path every time it is mentioned: the adapter's list field, the worker-thread staging list, the local list in the rename flow, and each row built while listing. The long qualified names make these declarations hard to read and inconsistent with the rest of the class. I want the type named simply throughout this class. Listing, renaming and the ".." entry must behave exactly as they do now. This is a readability cleanup only.

Today every mention of the row type is written out in full as kr.co.tordevex.mypsp.ftp.classExplorer. That covers the public m_listRemoteExplorer list and the volatile m_listRemoteNew list, which the worker thread fills and the main thread moves into the adapter. It also covers the listExplorer local in the rename path, the info0 ".." row numbered 0, and the info rows numbered from 1 in the FTPFile loop. Nothing about the behaviour depends on the spelling. The qualification is just noise that makes the field declarations and the row-building code harder to scan.

I plan to use the simple name classExplorer in all of these places and leave the class's import section untouched. That only compiles if the simple name already resolves to the same type. Probably this class sits in the kr.co.tordevex.mypsp.ftp package, or it already imports that type. I still need to check this before relying on it. I also need to make sure no other import or nested type named classExplorer would shadow it or make the name ambiguous. If that happened, the code could bind to a different class or fail to build.

Since this is purely a naming change, the field types, the volatile modifier on m_listRemoteNew, and the numbering logic all stay as they are. The public field keeps the same erased type, so any callers elsewhere are unaffected. A successful build is the main check. An existing listing test, or a manual listing, should still show the ".." row first with nNo 0 and real entries numbered from 1.